In FaceUtils, indexing faces and searching faces by image each handle a missing Rekognition collection the same way: create the collection, retry the call once, and if the retry fails, report the error to the listener and return null. That block is copied into four places, twice per operation. This is a behaviour-preserving cleanup. Each operation should have one place that performs the "create collection and retry once" step, so the recovery logic stays consistent and any future change to it is made once, not four times. What callers observe, including listener notifications and null results, must not change.

Today the indexing path calls rekognition.indexFaces(request). If it throws ResourceNotFoundException, or any other exception whose message contains "does not exist", the code calls AWSUtils.getOrCreateFacesCollection(collectionName) and retries indexFaces. A failure in that retry goes to listener.onError when a listener is set, and the method returns null. The search path has the same shape around searchFacesByImage. Its first catch is for AmazonClientException and does an instanceof check for ResourceNotFoundException. Its second catch is the generic one with the message check. So the same nine-line try/catch appears four times, differing only in which Rekognition call is retried.

I plan to pull the retry into two private helpers on the same class, one for indexing and one for searching. Each helper takes the AmazonRekognition client and the request. It ensures the collection exists, retries once, and on any exception notifies the listener and returns null. I prefer two typed helpers over one generic helper that takes a lambda or callable. The return types differ, the class already has separate code per operation, and a functional wrapper would bring in an interface just to save a few lines. The helpers read collectionName and listener from the enclosing instance, just as the inline code does, so no new state is needed.

The branching and catch structure stay as they are. The ResourceNotFoundException versus "does not exist" split is kept in both methods. The non-matching branches still notify the listener with the original exception and return null. The outer try still calls the Rekognition client directly. The edge case to watch is that the retry must still run only once: the helper must not re-enter the outer method, or a persistent failure would loop. It must also catch Exception broadly, so that failures from getOrCreateFacesCollection are reported the same way as before. The helpers become the only place that creates a collection on this recovery path. Whether other callers of getOrCreateFacesCollection use similar retry code elsewhere still needs a look, but that is out of scope here.

Tests should pin down three things for both operations, using a mocked Rekognition client. When the first call throws ResourceNotFoundException and the retry succeeds, the retry's result is returned. When the first call throws a generic exception mentioning "does not exist" and the retry throws, the listener receives the retry error and the result is null. An unrelated exception reaches the listener unchanged, with no collection creation attempted.